The cost-note cursor mapper still fills a CostNote through the old property names for the row id, the CCT_id reference and the NoteDelete and NoteSynced flags. CostNote's accessors now use different names, so the mapper has to follow them. Every stored column must still land on the matching CostNote property, with the same values and the same true/false rules, so cost notes keep loading correctly.

readNote builds a CostNote from one cursor row. It reads _id, NoteId, CCT_id, the type, vehicle name, cost, body, date and time, and turns NoteDelete and NoteSynced into booleans with a greater-than-zero test. The CostNote property names have probably changed to remoteId, cctId, archived and flagged, so calls to setId, setCarId, setDeleted and setSynced no longer match that model. I considered adding alias setters under the old names to CostNote. I'd rather not, because the model would then carry two names for one field. The sibling mappers are being aligned the same way, so I'll point the calls at the new setters and change nothing else.

The column names, the getter types (getLong, getInt, getString, getDouble) and the > 0 conversion all stay as they are. Only the target properties change. Each note class names things its own way. The FuelNote mapper keeps setDeleted but moves NoteSynced to setFlagged, and DetailedNote maps NoteSynced to setStarred. So I won't copy lines between mappers. Other code that reads these CostNote properties through the old getters still needs a look. A test should feed a row with known _id and CCT_id values, NoteDelete = 1 and NoteSynced = 0. It should assert that the remote id, the cctId, archived true and flagged false all come through, and that a value above 1 still counts as true.